The inventory MVP contracts and models declare their network calls with an unclear type name, `i_2` from `io.a`, instead of RxJava's `Observable`. That makes the signatures hard to read and hard to use from ordinary RxJava code. The InventoryScanAdd contract should expose `Observable`-returning methods.

In the InventoryScanAdd contract, `InventoryScanAddModel2` declares `getGoodsInfo` and `getSingleWarehouse` as returning `i_2<...>`, imported from `io.a`. It is unclear what that package is. Judging by how the models chain `flatMap` with `ErrorFunctionHandle`, `i_2` is used as the RxJava stream type. Probably `io.a.l` plays the part of `ObservableSource`. I am replacing the import with `io.reactivex.Observable` and keeping the method names and the `Map<String, String>` parameters exactly as they are. Aliasing or wrapping the odd type would only hide the problem further.

This cannot stand alone. Every contract and model that names `i_2` has to move together, or the overrides will no longer match. That covers AddShopGoods, SingleWarehouseContract, GoodsListModel, AddShopGoodsModel and InventoryScanAddModel. Their `onNext` overrides change to return `ObservableSource` and take `Observable`. `ErrorFunctionHandle` itself still needs a look to confirm its declared types match.

InventoryScanAddModel implements `getGoodInfo`, while this interface declares `getGoodsInfo`. I need to check which interface that model actually implements. A compile of the whole module is the real test, along with a check that each model still returns the stream unchanged.